The test comments across the app's Robolectric suites still point to "Job 18", "Issue 13", "Jobs 11-17" and similar numbers. These refer to a planning list that readers of the code cannot see, so they tell them nothing. Each class and test comment should describe only the behaviour it checks, in plain words. A reader should be able to follow what a test pins down without knowing which numbered item it once belonged to. The tests themselves should not change.

In OrderDetailTest the class comment opens with "Jobs 18 and 20:". The comment on detailShowsTheOrderAndCopiesItsNumber starts with "Job 18:", the one on progressKeepsItsMessageWhenTurned with "Issue 20:", and the one on historyListsDeliveredOrdersWithTheirCount with "Job 20:". Inside the history test, the step where a second rider logs in after a logout carries "Issue 13:". The same prefixes run through StartLoginTest, OrderTabTest and IndexOrderFragmentTest. They cite a numbering that nothing in the repository defines, and "Issue 20" next to "Job 20" in one file only adds confusion.

I plan to drop only the prefix and keep each sentence, capitalising its first word. The text after the colon already says what the test checks. Renumbering would keep the dependency on the list, and a separate index file would be one more thing to keep in sync, so removing the numbers is the better choice. Some comments begin with the number itself and read badly without it. In OrderTabTest, "Job 12 from the list" and "Job 12 from the detail screen" need a noun, so they become "Grabbing from the list" and "Grabbing from the detail screen". The mid-sentence "Issue 14: the" there becomes "The". I also have to check wrapped comments so the second line still reads on from the first.

Nothing executable changes: no test names, assertions or harness calls. The check is that the suites compile and pass exactly as before, and that a search for "Job " or "Issue " in the test sources finds nothing left over, including in the files I am not looking at right now.